The Bible and dictionary navigation-history popups keep their state in separately named fields that overlap: window id, anchor button id, labels, highlight index, prefix actions, and a visibility flag. Each has its own spelling. The UI has to special-case each one. Both should share one naming for popup state so the workspace host can render either popup the same way.

Right now `openNavigationHistory` in the Bible controller sets `navigationHistoryWindowId`, `navigationHistoryAnchorButtonId`, `navigationHistoryPopupLabels`, `navigationHistoryHighlightIndex` and an explicit `navigationHistoryVisible = true`. `closeNavigationHistory` resets them and sets visible to false. The dictionary controller writes the same concepts under `historyPopup*` names, plus `historyPopupIsLinkHistory`. I am renaming the Bible fields to the shared `navigationHistoryPopup*` set: WindowId, AnchorButtonId, Items, HighlightIndex and PrefixActions. The dictionary controller also needs its `history` field renamed to `pairedTopicNavigationHistory`, so it no longer reads as popup state.

I am dropping the separate visibility boolean instead of keeping it beside the others. Visibility probably follows from `navigationHistoryPopupWindowId` being non-null, and keeping both risks them drifting apart. Close resets window id and anchor to null, items and prefix actions to empty, and highlight to -1, so the derived check still reads as closed. The state class, the dictionary controller and the Compose host must change together. Any reader of the old visible flag needs a look. A test should confirm that open followed by close leaves the window id null and the items empty.